The pair holding a lyric line's timing names its fields row and column, and the lookup that fills it is called getLine. When the view seeks on a line tap, it reads range.row, which looks like a grid position, not a time in milliseconds. Rename these so each value's meaning is plain and readers stop mistaking times for coordinates.

Today LyricsContent.getLine(n) builds an IntPair from the original track's line through IntPair.fromBounds. That pair holds the first segment's startTime and the last segment's endTime. Callers then read row as the start and column as the end. In the tap-to-seek path of LyricsView, the seek target is range.row + 20, which is really the line's start time plus 20 ms. The code works, but the names say the opposite of what the values are. The existing comments in the text view even have to explain that row is the inclusive lower bound and column the exclusive upper bound.

I rename the fields to start and end and the method to getLineTimeRange. I do not wrap the values in a new type, because IntPair is used elsewhere for the same bounds, and a rename keeps behavior identical. Every reader of row and column has to follow: here, in the LyricsTextView range checks, in the untimed check, and in the highlight-width checks. The null return for an out-of-range index stays as it is. A test should pin down that a line starting at 12000 ms still seeks to 12020 ms, and that a negative or too-large index still gives null.